The settings dialog and the code that loads and saves the configuration file are very hard to follow. Almost every helper and settings field they touch has a meaningless name, and a few are misleading: the statistics year-span limit is stored in fields called "tolerance", "snapEnabled" and "locked". Reviewing a settings change or adding a new option means guessing which field matches which control or config key. Every call site should read plainly, with names that say what each value is. Behaviour must not change: the same config keys, the same defaults, and existing configuration files still load.

Today class Z builds the settings dialog, fills it from the settings singleton in byte__2, writes the controls back in apply, and loads and saves the config file in break__2 and assert__2. All of this goes through names whose purpose is unclear. Translated text comes from default_.abstract__6, the singleton from class_.abstract__2(), and global state sits in fields like break_.abstract__9 or break_.assert__6. The setting groups are abstract__4, abstract__5 and abstract__6. The statistics group is worse because it uses names that look meaningful but are wrong: data.tolerance holds the maximum year span, data.snapEnabled turns the year-span limit on, and data.locked means "ask before a long calculation". Reading Z means tracing every name back to a config key by hand.

I give each of these a name that states its role. The text lookup becomes Messages.getText and the singleton becomes ApplicationSettings.getInstance(). The groups become timeSettings, autosaveSettings, traySettings and statisticsSettings, each with descriptive fields. The globals class becomes Globals, with askToSave, lastDirectory, projectFile and the window sizes. The Swing helpers become Toolbox.createNumberSpinner, equalizeWidths and createFlowPanel, plus UiToolbox.bindEscape and createTitledBorder. The config store becomes ConfigurationStore, and the autosave method becomes updateTimer. I keep plain public fields instead of adding getters, so the rename stays mechanical and every write site keeps its shape. The renamed symbols are used in many other classes, so this has to go through the IDE's rename rather than by hand. The main window N and TimeEditDialog, for example, use the same text lookup, globals and helpers.

The risky part is the mapping, not the typing. The autosave fields are the trap. AutosaveListener is called with true and assert__2, so assert__2 is the project-file flag and abstract__2 is the asav flag. assert__3 goes with asavSpinner, so it holds the asav minutes, and abstract__3 holds the project minutes. In the statistics group, tolerance becomes maxYearSpan, snapEnabled becomes yearSpanLimitEnabled, and locked becomes askBeforeLongCalculation. I check each pair against the control it is bound to and the config key it is read from and written under. The key strings themselves, such as "statisticsYearSpan", "autosaveAsav" and Globals.trayTaskNameFormatterModeKey, stay exactly as they are, so existing files keep loading.

boolean__2 becomes onEscape. Z implements EscapeAction, so this is probably the interface method, and the rename has to reach the interface and every other implementer, such as TimeEditDialog. Otherwise the class stops compiling or silently gains an unused method. windowClosing and the cancel branch of actionPerformed call it, and both need to follow. Some names stay as they are for now: Z itself, N, bk, x, abstract_, final_, and the main-window calls abstract__7 and byte__2. Renaming those is a separate step.

Edge cases are mostly about not changing behaviour. In apply, timeFormatBox.getSelectedItem() is still compared by reference with the current time format to decide whether treeChanged is set. A missing config file still returns early in break__2. The project file is still restored only if it exists on disk. Null values are still skipped when writing.

The config round-trip test (ConfigFileTest) already sets every stored value, saves, and checks it after a reload. It has to move to the new names. Because set and check use distinct values for each numeric field, it pins down the exact field-to-key mapping I am most worried about. The asav and project values differ, and so do the year span and max days. Any swapped pair in break__2 or assert__2 would fail there.